After the right code binds an e-mail on the account screen, the screen closes at once without reading the user info again or telling the user the bind worked. It should refresh the user info, show a "信箱綁定成功" confirmation with a "前往" button, and close as a completed sign-up only when that button is tapped.

Right now `FetchHomeJob` in this file is a `suspend (CoroutineScope) -> Unit` that calls `viewModel.syncCoroutine(callbacks)` and then runs `next()` directly. Nothing waits for the user, so the account screen finishes as soon as the sync returns. There is also a second `FetchHomeJob` in the feed package. That one reads the user info through `appRepository.get().fetchUserInfo()` with a catch step, and its collector treats `onResult` as the confirm action of a dialog. Two declarations with one name are probably going to clash or get mixed up, and the feed version is the one that produces the confirm flow I want.

So I am dropping this copy and its `syncCoroutine` import. I am reshaping the feed version to take the same constructor shape (`y_2` handlers, `() -> Any?` result) and implement `suspend (CoroutineScope) -> Unit`. That way callers that build it as a lambda-typed job keep working. I still need to check that every construction site resolves to the feed class.

The test should pin down several things. After the correct code, the dialog texts are exactly "信箱綁定成功" and "前往". The activity is not finishing before the tap. Tapping "前往" finishes it with RESULT_OK, and the result intent carries `AuthMode.SIGNUP` under "accountView_type".